The patient app's update screen builds its network addresses straight from raw strings: the version.json location derived from the update base URL, and the APK download URL taken from that JSON. These requests skip the app's shared way of resolving server addresses, so when that resolution points somewhere other than the literal string, update checks and downloads still go to the old place. All three requests should resolve their addresses the same way the rest of the app does.

Today PatientUpdateActivity opens three HttpURLConnections from unresolved strings. The background check in run() and the first step of downLoad() both build `updateUrl + "/" + "version.json"` and pass it straight to `new URL`. The file download then builds a URL from `info.getUrl()`, a value read from the server's JSON. Other screens are moving to `ServerAddress.of(...)` at the point where a URL object or client is created: the OSS services, the notice screen, the login screen's version and APK fetches, and the IM state lookup. The update activity should follow the same rule.

I wrap the whole string just before `new URL`, after the "/version.json" suffix is added. That way the resolver sees the complete address rather than only the base. I could resolve `updateUrl` once where it is assigned, but that would miss the download URL. That URL comes back inside version.json, so it has to be resolved separately at its own call site. Wrapping each call site also keeps the pattern identical to the other classes. Nothing else in these methods changes: the connect and read timeouts, the RandomAccessFile handling, and the stream parsing stay as they are.

The main risk is that the download URL could be relative or malformed in the JSON. In that case `ServerAddress.of` has to pass through whatever it cannot map, and `new URL` keeps throwing as before. That needs a look in the resolver. A test should pin down that the version.json check and the APK download both request the resolved address. It should also confirm that an address with no mapping reaches `new URL` unchanged.